Several Compose runtime types in the download UI still go by short, unclear names, such as P.k0_2, P.e_2 and P.m_2.a, and the comments quote those names too. This makes the layout-node and remember blocks hard to read and review. Refer to these runtime types consistently by their real Compose runtime names, with no change in behaviour.

Right now LazyListContent stores composer.n() in a P.k0_2, checks composer.a with instanceof P.e_2 before it inlines the layout node, and compares the remembered slot against P.m_2.a. These are the composition-local map, the applier and the Composer companion's empty sentinel. The surrounding code already uses androidx.compose.runtime.MutableState by its full name, so the file mixes two naming styles. I'm switching these spots to androidx.compose.runtime.CompositionLocalMap, Applier and Composer.Companion.a. I also update the comment that names the applier so it matches the check.

The same mapping has to go through the sibling files so that every place agrees. That covers DownloadComposables, SheetTheme and DialogSlotContent; in DownloadComposables and SheetTheme P.p0_2 becomes RecomposeScopeImpl, and in SheetTheme P.T_2.m becomes SnapshotMutationPolicy. One import block also moves off most of the old runtime.* names, though runtime.ComposeKt stays. I'm deliberately leaving P.d_2.G() and the throw null branch alone, because I don't have a confident name for them. This is purely a type rename, so the instanceof check, the changed-or-sentinel condition and the LinkFieldAction kind 1 construction must behave exactly as before. A test only needs to confirm that the build resolves these types and that the retry button still recomposes as it did.